The intro screen's update popup has no test coverage. When the version check answers with an update, the popup offers a Skip button. Tapping Skip should close the popup, move on to the start guide (no user id is stored on a fresh install) and finish the intro screen. A test should lock this in so that regressions in the launch flow are caught.

The intro test class already drives IntroActivity through Robolectric. It covers the permission popup and the route to app settings, but nothing exercises the update answer. That answer is handler message 4, and it shows the common popup with a Skip button on its left side. To reach that branch without any network access, I need a way to put version info into the activity and to get hold of its handler. I plan static test accessors named setVersionInfo and getHandler on IntroActivity, which means that file changes too. An empty ShopInfo2 should probably be enough for the popup to build. I still need to confirm that the message-4 path does not dereference fields that are null on an empty instance.

The test sends message 4 and idles the main looper. It then takes the latest dialog and checks that comm_popup_btn_left reads popup_btn_msg_skip. After a click, it asserts three things: the dialog is no longer showing, the next started activity is StartGuideActivity, and the intro is finishing. The start-guide target depends on no user id being stored, which holds under Robolectric's clean preferences. I'll note this assumption in the test's doc comment.